The hand-written Gson reading code in our model classes wraps every adapter read in an explicit cast, such as (Integer), (BigDecimal), (Long) or (List<String>), even though the adapter already returns that type. The casts are noise, hide the real types from readers and tools, and make these parsers harder to maintain. The deserialization code should read cleanly while parsing exactly as it does now.

In the field-dispatch loop of BundleSbom, each non-null field is read through gson.getAdapter(X.class).read(reader), and the result is cast to X before it is stored in quantity, discountAmount, disPrdId, productType or price. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields T, and the cast does nothing. The same pattern appears in CombSkuInfo, SbomPackageInfo, SkuOrderPriceInfo, ExtendInfo and probably in more model classes. In those, the TypeToken-based reads for lists like salePortalList and gbomAttrList also carry generic casts. Those casts can go only if each token subclass is typed with the field's exact generic type, which I still need to confirm. I want to drop the casts everywhere rather than rewrite these readers around annotations or reflective binding, because they depend on the numeric field indices and the notNull and hasValue checks, and I don't want to disturb that.

Behaviour must not change. Null handling stays in the existing branches. The comment about Gson's Integer adapter rejecting fractional values such as 2.5 still applies. In SbomPackageInfo, the longValue() call on disPrdId stays, because a JSON null never reaches it. A test should feed JSON with a fractional quantity, a null price and normal values, and check that the exceptions and field values are the same as before the casts are dropped.